Several Robolectric tests repeat the same setup: sell two sodas in cash, wait for the backend to record the sale, open the treasury screen, and wait until the daily sale reads "S/ 5.00". This happens in TreasuryTest and twice in CashReportsTest, and similar copied helpers sit in other test classes. Each copy has to be kept in step by hand, so the duplication should go and the tests should share this preparation.

Today closesTheCashBox in TreasuryTest and two tests in CashReportsTest (browsesTheCashClosingHistory and closesTheCashBoxByTransfer) each run the same five steps. They call sell(1, 2f), wait for backend.getSales() to hold one sale, open the treasury through openTreasury, take its view, and wait for mDailySale to show "S/ 5.00". CashReportsTest already imports openTreasury, text and closeCashBox statically from TreasuryTest, so putting the shared setup there as a static method fits how these tests already share code. Because the method is static it can't use the instance's app and backend. I'll pass in the Application, the BackendServer and the dashboard, and call a static sell that takes the app, with the "NTV" argument added. That sell overload with the app probably needs checking or adding where sell lives. TreasuryTest also needs an import of backend.BackendServer.

The method returns the treasury's View, because every caller works with the screen and not the fragment. That means CashReportsTest no longer needs its TreasuryFragment import. The same cleanup covers the other copies: the option lookup in ProductDetailTest becomes public and RequestOneProductTest drops its private copy, and QuotationTest uses CreateSaleTest's cartWith and start. The tests should keep the same behaviour: one sale recorded, then "S/ 5.00" on screen before the cash box is closed.